When the VIP status refresh window has passed, asking the repository for VIP status can report twice: once with the stale locally stored status and again after a remote fetch. Sometimes it also contacts the remote source twice. Callers should get exactly one answer per request, and it should be fresh whenever a refresh is due.

In getVIPStatus, when mVIPStatusInfo is null, the code first issues mLocalDataSource.getVIPStatus and only afterwards calls needRefresh() and checks mCacheIsDirty to force a remote fetch. If the local source has data, its onLoaded hands stale status to the callback, and then the dirty branch fetches remotely and calls the callback a second time. The guard in onDataNotAvailable depends on timing. If the local source answers synchronously, the guard runs before needRefresh() has marked the cache dirty. So the remote source is asked from that guard and then again from the dirty branch.

I will move needRefresh() to the front. If mCacheIsDirty is then true, I fetch remotely and return without touching local storage. Otherwise I query local as before. Because the dirty case is handled up front, onDataNotAvailable can drop its mCacheIsDirty check and always fall back to remote. This avoids the ordering problem whether the local source is synchronous or asynchronous. The branch where mVIPStatusInfo is already set stays the same. A test should check three cases. With an expired window, the local source is not queried and the callback fires once. With a valid window and empty local storage, the remote source is called once. When local storage has data, it is returned and no remote call is made.